The lazy holders in the runtime package (the CAS-based one, the synchronized one and the unsynchronized one) implement the project's own Lazy interface and take the project's own zero-argument callback type. Kotlin code and the Kotlin standard library expect kotlin.Lazy and kotlin.jvm.functions.Function0, so these holders cannot be passed where a Kotlin lazy is expected. They also cannot be built from a Kotlin lambda. Callers cannot ask whether a holder has a value yet without forcing it. The holders should work as Kotlin lazies while keeping their current once-only and serialization behaviour.

Today AtomicLazy implements runtime.Lazy. It holds a Callback0 initializer and uses tasks.CoroutineLauncher.UNINITIALIZED as the sentinel in its volatile field b, which UPDATER finds by name. getValue returns b when it is not the sentinel. Otherwise it runs the initializer and lets the first compareAndSet win, so every caller returns the winning value. toString checks the sentinel and prints "Lazy value not initialized yet." rather than forcing the value. SynchronizedLazyImpl and UnsafeLazyImpl follow the same pattern with a field called value, and they use support.Intrinsics for null checks. None of them is a kotlin.Lazy, so Kotlin consumers cannot accept them.

I am switching all three to implement kotlin.Lazy and take Function0, and I am moving the sentinel to kotlin.UNINITIALIZED_VALUE.INSTANCE. I could keep the CoroutineLauncher sentinel, since the logic only compares identity. But then Kotlin's own helpers and our classes would disagree about which object means "not yet". Using the Kotlin singleton keeps one meaning. The two other holders also move to kotlin.jvm.internal.Intrinsics. kotlin.Lazy requires isInitialized, and each holder implements it as a non-sentinel check on its own field, b or value. That check must not force computation. The same test already guards toString. In AtomicLazy, a published null still counts as initialized, because the sentinel is a distinct object.

The CAS body, the UPDATER field name "b", and the writeReplace paths in the two other holders stay as they are. The writeReplace body in AtomicLazy falls outside what I am editing and still needs a look. Other places that construct these holders with Callback0, or that type them as runtime.Lazy, probably need updating too. I should search for those.

A test should run each of the three holders through the same steps. First, isInitialized is false and toString gives the placeholder text. Next, getValue returns the same first-run value twice, so the initializer runs only once, and isInitialized becomes true. Finally, a Java serialization round trip should come back as InitializedLazyImpl holding that value, and it should still be readable as a kotlin.Lazy.